Several classes look up animations, ids, drawables and strings through separate holder classes such as AnimRes, IdRes and DrawableRes instead of the project's generated R class. Lookups should go through R directly, so ids come from one place and nothing breaks or drifts when the resources are regenerated. This file, ControlsHideHandler, is part of that sweep.

ControlsHideHandler handles messages 22 and 23 the same way. It loads a fade-out animation through AnimRes.fadeOut, starts it on the video view's controlView and sets visibility 8 (GONE). The only coupling to the holder class is that one constant, used in both branches. The wider effort removes the AnimRes, IdRes, DrawableRes and StringRes imports in favour of com.galmeto.meshow.R. So here I import R, drop the AnimRes import and point both loadAnimation calls at R.anim.fadeOut. The sibling files get the same treatment, for example PopupHandler's tip_show and tip_hide.

I keep the rest as it is: the separate 22 and 23 cases, the literal 8 for GONE and the comment. Folding the cases together or swapping 8 for View.GONE would go beyond a resource-reference change. One thing still needs a look: an anim resource named fadeOut must exist so that R.anim.fadeOut resolves, since resource names are usually lowercase. The compile is the real check. At runtime, posting message 22 or 23 should still fade the controls and hide them.